Our callable-reference classes extend a package-local FunctionReference base in ir.tapsell.plus instead of Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl. Each of them, RegisterSelectReceiveFunction included, should build on the standard Kotlin class, so they behave like ordinary Kotlin function references and stop depending on a local copy.

RegisterSelectReceiveFunction is a Function3 that refers to SelectChannel.registerSelectForReceive. Its shared REGISTER_SELECT_FOR_RECEIVE instance is built from arity 3, the owner class, the name, the JVM signature and a flags value of 0. Today it extends an unqualified FunctionReference resolved from ir.tapsell.plus. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and add its import. The five-argument constructor that takes an owner class and no bound receiver should match a FunctionReferenceImpl overload, so the instance and the constructor body probably need no changes. That still needs checking against the library version we build with.

The same switch applies to the sibling reference classes. Several of them pass a trailing 0 to super, and FunctionReferenceImpl does not take that argument, so it has to go. Once nothing extends the local FunctionReference, it may be removable, but I need to search for other uses first. A test should check that the singleton reports arity 3 and that equals and the name still identify registerSelectForReceive. Reflection-free paths such as getName and getSignature should still work without kotlin-reflect.